On the geometry map, the GPS accuracy handling misbehaves. With a poor fix the add button is not greyed out while it is on screen. When accuracy recovers, the warning dialog stays up, and a point geometry that already has its point can be re-enabled. Tapping add before any fix exists crashes the app. Location updates keep arriving after the map's view is gone. Separately, when a filter change brings geometries back, the list can stay hidden behind the empty view. All of this should behave as a user would expect.

The location callback has several linked faults. Inside onLocationResult it builds a fresh AlertDialog on every delivery. The accuracyDialogShown flag is shared across the registration, so the dialog that is shown (probably in the poor-fix branch) is one instance. When a later fix at 5 m or better arrives, accuracyDialog.dismiss() runs on a brand-new instance that was never shown, so the callback never closes the real warning. I'll build the dialog once, next to accuracyDialogShown, so the flag and the dialog belong to the same registration and the one dismissed is the one shown. I could keep building dialogs per result and store the shown one in a field, but one dialog per registration is simpler and matches how the flag is already scoped.

The poor-fix branch only greys the button when getAddGeometryButton()?.visibility == View.GONE. That means it does nothing while the button is visible, which is the only time it matters. The condition has to be inverted to != View.GONE, and the comment's example should say "shown".

The good-fix branch has the opposite problem. It always makes the button clickable at full opacity. For a point geometry that already has its marker, that undoes whatever disabled the button after the single point was placed. So I'll re-enable only when selectedGeometryType isn't the point text from R.string.maps_point_geometry_text, or when markers is empty. The dismissal of the warning stays outside that guard, so it still happens either way.

The registration itself is never removed. Each call requests updates with a new callback and keeps no handle, so repeated calls stack callbacks. Those callbacks reference requireActivity() and the fragment's views after the view is destroyed. I'll keep the callback in a field and remove any earlier one before registering. I'll store it only when requestLocationUpdates actually runs, which requires the ACCESS_FINE_LOCATION check to pass. onDestroyView will remove it and clear the field. The local val shadows the field, so the assignment needs this.locationCallback.

In onAddGeometryClick, the code calls getDeviceLocation() when lastKnownLocation is null and then dereferences lastKnownLocation!! straight away. getDeviceLocation fills the value from a completion listener, so on a first tap with no fix this throws. Waiting for the listener would mean restructuring the click flow. Instead I'll bind the location with an elvis return. A tap with no fix then adds nothing but still starts the lookup, so a later tap adds the point. The comment needs rewording to match.

In the filter path, when geometries come back and the adapter is initialised, updateGeometries is called but visibility is never restored. If an earlier filter showed geometry_empty_list, the list stays hidden even though it now has items. In that branch I'll set geometry_list visible and geometry_empty_list gone. The else branch, which re-enables confirmFilterButton, I'll leave alone.

Tests should cover several things. In the geometry list test, unchecking a state filter should leave the list visible before confirming. For location: a poor fix while the add button is visible should make it unclickable at alpha 0.4. A following good fix should make it clickable at alpha 1 and close the warning, except for a point geometry with a marker, which should stay disabled. Tapping add with no fix should not crash and should add no marker. After the view is destroyed, further fixes should not reach the fragment.